The HTTP POST helper writes the full JSON response body to the Android log on both HTTP 200 and 204. Response payloads can be large or carry user data and should not end up in logcat. Logging should still confirm that a response arrived, without printing the body.

In the POST method of HttpMethods, the HTTP_OK and HTTP_NO_CONTENT branches each read the input stream into a byte array. Each then calls Log.i with the tag "HTTP_POST" and "JSON_RESPONSE: " followed by the whole body decoded as UTF-8, and returns that same decoded string. So every successful response body lands in logcat. That is noisy for big payloads, and it exposes whatever the server sends back to anyone who can read device logs.

I want to keep a log line so it stays visible that a response came back. It will carry only response.length, the byte count, not the contents. I considered dropping the log entirely, but the length is cheap and useful when debugging empty or truncated replies. On a 204 the length is probably zero, which is fine. The return values and the error branch stay as they are. A test can check that the method still returns the body unchanged and that the log output no longer contains the body text.